On the KTP identity screen, the photos taken for the ID card (front, back and in hand) are not handled well. The cropped image files probably end up outside the app's own storage and stay on the device after the user leaves the screen. Identity documents should not linger like that. Also, choosing the camera when the permission has not been granted yet does not reliably open the camera once the user allows it. Wanted: photos are kept only in the app's own files folder and removed when the screen goes away. Granting camera permission should open the camera straight away, handing it a file-provider address for the picture.

The KTP flow works like this. Tapping one of the photo slots opens a popup with a camera option. The gallery or camera result goes on to a crop step. The crop intent carries an output path in MediaStore.EXTRA_OUTPUT, and the activity reads the cropped JPEG back from that path. The existing test already follows this path: it writes an image to the EXTRA_OUTPUT location and feeds the result back. What nothing checks yet is where that file lives or how long it lives. Identity images are sensitive, so the output should sit under getExternalFilesDir(null) and be deleted when the activity is destroyed. The fix belongs in KtpActivity: pick the crop target from the app's own files folder and clean up in onDestroy.

The camera path needs a look of its own. After the permission request, onRequestPermissionsResult should go on and start ACTION_IMAGE_CAPTURE. On newer Android a plain file Uri passed to another app fails, so the capture output has to be a content Uri from the app's FileProvider, with authority com.dorleno.indon.uangcash.fileprovider. That probably means a provider entry in the manifest and a paths resource covering the external files folder. I should also check that the request code used when asking for the permission is the one the result handler acts on. The new test passes 3 after tapping photo03.

To test deletion on destroy, the activity has to be built through an ActivityController instead of the harness's start. In open() I'll keep the controller and take the activity from c.get(), so the full upload test can call c.destroy() at the end. I'll store the crop File in a field when the crop intent comes back. Then, after the upload assertions, I can check that its path starts with the external files folder and that it exists, destroy, and check that it is gone. Deleting only after the upload matters. If the file were removed earlier, say right after decoding, the later upload could break. So the test checks that the file still exists before destroy.

There are some edge cases. Three slots can each have their own crop file, and all of them should be cleaned up, not just the last one. Destroy should also not fail when a slot was never filled or its file is already missing. If the external files folder is unavailable, the code should not crash. I'll look at how the activity copes with a null folder.

The second test logs in, starts the activity normally, and taps photo03, then the camera entry in the latest popup window. It asserts that the next started activity is the permission request action. It then calls onRequestPermissionsResult with code 3 and a granted CAMERA result. It expects the next started intent to be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose authority is the app's file provider. This pins down both the follow-through after the grant and the kind of Uri handed to the camera.